The template pager screen does not build against the public AndroidX libraries. It still refers to fragment, lifecycle and pager types and methods by short, unclear names that do not resolve. Its category pager adapter also never says which page belongs at a given position, so the tabs could never show anything.

The screen should use the standard Fragment, LiveData, lifecycle and ViewPager API. It should show one template grid per category, titled by that category. It should keep sharing the templates view model with its host activity, the same way the neighbouring template and drafts screens do.

Right now TemplatePagerFragment creates its view model through q0_2.b, which returns an l0_2, and passes three suppliers. It reads arguments with o(), gets the view lifecycle owner with A() typed as p0_2, and subscribes with liveData.e. It inflates with LayoutInflater.from(q()). Its CategoryPagerAdapter extends g0_2, takes a y_2 in the constructor, and overrides c() and d(int). None of these names match the public AndroidX surface. The adapter is also missing the page factory that a state pager adapter needs. Even with the names fixed, it could not build a page.

The fix is to write the fragment against the real API. createViewModelLazy on FragmentViewModelLazyKt returns a kotlin Lazy and is typed as such. getArguments, getViewLifecycleOwner, observe and getContext replace the short calls. The adapter extends FragmentStatePagerAdapter, takes a FragmentManager, and implements getCount, getPageTitle and getItem. TemplateCategoryFragment, CategoriesCallback and DraftsFragment are moving to the same names in the same way. Keeping all of them consistent matters more than keeping any one of the old forms. CategoriesCallback already hands the adapter getChildFragmentManager(), so the pages belong to this fragment's child manager, which is what I want.

On the view model, the sibling fragments drop their middle supplier and call the store-producer-plus-factory-producer form of createViewModelLazy. I'll do the same here and stop passing ActivityOwnerSupplier. ViewModelStoreSupplier still points at the host activity's store, so the TemplatesViewModel instance should still be shared with the activity. The doc comment still says extras come from the activity, though, so I need to check whether the default extras are acceptable. Hilt injection through DefaultFactorySupplier probably keeps working, but that deserves a look.

For getItem, I'll build a fresh TemplateCategoryFragment for each position. Its bundle carries categories.get(position) as a parcelable under "CATEGORY". That key has to match whatever the category fragment reads back through its getCategory. It also assumes TemplateCategory is Parcelable, which I should confirm. The adapter keeps a reference to the caller's list rather than a copy. So the count and titles follow that list, and pages are built lazily by position. FragmentStatePagerAdapter may restore saved pages instead of calling getItem. If the list is mutated in place without a new adapter, stale pages could appear, so it matters that CategoriesCallback installs a new adapter on every matching emission. The single-argument constructor is deprecated in newer libraries, but it keeps the current behaviour, so I won't change it here.

Both observers, for categoriesExposed and templatesExposed, still go through LambdaObserver and are tied to the view lifecycle owner. That means they stop with the view rather than with the fragment. readCategoryArg must still cope with getArguments() returning null, as its surrounding logic already does.

A test should check that the adapter's count equals the list size. It should check that getPageTitle returns each category's title. It should check that getItem returns a TemplateCategoryFragment whose arguments hold the category at that position under "CATEGORY". A fragment-scenario test should confirm that the pager fragment and its host activity resolve the same TemplatesViewModel instance. It should also confirm that a categories emission installs an adapter with one tab per category.